The nearest-depots lookup, which returns the ten closest depots within a range as XML, is hard to trust when reading it. Its parameters are named latitude-then-longitude, yet the distance query multiplies the value called longitude against the depot latitude columns, and the reverse. Anyone checking the geometry concludes it is wrong, or "fixes" it wrongly. The method should read correctly: each parameter's name should say which coordinate it holds, and each coordinate should visibly pair with the matching depot columns. Results for existing callers must not change.

Right now buildNearestDepotsXml takes (lat, lon, range). It returns "" when the first argument is empty. It builds sinLat and cosLat from lat and sinLon and cosLon from lon, then puts sinLon and cosLon against depot_sin_lat_rad and depot_cos_lat_rad, and sinLat and cosLat against the depot lon columns. Read literally, that crosses the axes. If the call sites pass longitude first, which is probably the case and what I need to confirm at each caller, then the value in the parameter named lat is really a longitude. In that case the query already pairs the correct values and only the names are wrong.

I rename by position rather than change the callers' argument order or rewrite the SQL. The signature becomes (lon, lat, range), so the first argument is still the one tested for emptiness and converted the same way. Inside the query, sinLat and cosLat now sit next to the depot lat columns and sinLon and cosLon next to the depot lon columns. The generated SQL text comes out identical for the same call, the behaviour stays the same, and no caller has to be touched. The comment about the empty check has to name longitude too. Swapping arguments at the call sites would do the same job but touch more code for no gain.

Some behaviour carries over unchanged. An empty first argument still returns "". The inner empty check inside the non-empty branch still can never be true. A non-numeric range still throws NumberFormatException out of the method. A test should fix a known longitude and latitude and check that the same depots come back in the same DESC order as before. It should also check that an empty first argument yields "".